The parser in JohnNav that reads the navigation description and builds the tree of JohnNode entries is hard to follow. The text between the angle brackets, which gives a line's indent level, sits in a variable called `tmp`. The freshly built node is called `j`. A reader has to trace each use to see what they mean, especially in the block that decides where a node attaches. I'd like these names to say what the values are, so the tree-building logic reads clearly. Parsing and the resulting tree must stay exactly the same.

Today the loop in JohnNav reads each line of the navigation file. It takes the trimmed text between `<` and `>` into `tmp`, then reads the label, page and font. Once `tmp`, `label` and `font` are all non-null, it builds a JohnNode `j` with the regular and bold font metrics. It then either pops entries off `lastindices` and attaches `j` to the new last element, or attaches it directly, and pushes it onto the stack. The two vague names make this the hardest part to read. `tmp` in particular is easy to mix up with the nearby `tmp_font` and `tmp_fontbold`, which really are plain temporaries.

I'll rename `tmp` to `indent`, because it holds the indent number as text, and `j` to `node`. I'll update every use: the declaration, the assignment from the substring, the null check, the length comparison, the `Integer.parseInt` call, and the `add` and `addElement` calls in both branches. I'm leaving `tmp_font` and `tmp_fontbold` alone since their names fit. I'm also not restructuring the two branches, even though they end the same way, because this change is meant to be a rename only.

One thing the clearer name exposes is that the branch condition compares `indent.length()`, not the parsed number, against `lastindices.size() - 1`. That probably deserves its own look. I'm keeping the behaviour byte-for-byte here so the rename stays easy to review. A test should parse a small navigation file with several indent levels, including a step back to a shallower level. It should check that the tree of JohnNode children and their order match what the current code produces.